Editing my own gender on the profile edit screen needs test coverage. When I pick a different gender and press save, the app shows a confirmation dialog. The new gender should be stored only after I confirm in that dialog, and then both my saved member detail and the logged-in account's info should reflect it. Gender is probably a change users should not make by accident, so this behaviour matters.

The existing MemberProfileTest cases cover edits like nickname and signature, which are saved directly and checked through detail(me). Gender works differently. On EditInfoActivity, save appears to open a confirmation dialog first, and nothing currently pins down that the value stays unchanged until the user confirms. I want a test that logs in, opens the edit screen, and asserts male (R.id.edit_profile_male) is selected at first. It then taps the female option and presses save. At that point it asserts the stored gender is still 1 and that ShadowDialog's latest dialog is showing. After clicking R.id.confirm in that dialog, it asserts gender is 2 in both detail(me) and Account.INSTANCE.getMemberInfo().

The second check matters because the server-side record and the in-memory account can get out of sync. I'll reuse the existing open, idle and detail helpers and add only the ShadowDialog import. Using the dialog's own confirm button, rather than calling the save path directly, tests what a user actually experiences. I'm assuming 1 means male and 2 means female, which matches the initial-selection assertion.